The home screen's view contract (`IndexView`) and its presenter (`IndexPresenter`) use method names that no longer describe what the methods do. For example, `setCommunityId` actually loads permissions, `loadUserCommunity` loads banners, and `showCommunitySelector` opens the bind-community screen. Click handlers are misnamed too: `onRentClick` handles the online-payment tile and `onShopClick` handles one-key door opening. This makes the home screen hard to follow and easy to wire wrongly. Every method and parameter name on both contracts should state its real purpose, with runtime behaviour left exactly as it is.

Right now `IndexPresenterImpl.initView` calls `initView2`, `showProgress`, `loadBanners` and `openUserGuide`. The fragment's own comment says `showProgress` is what creates `notifyAdapter`, so that name is plainly wrong. I expect the other three are equally off. The pattern continues through the contract. `setCommunityId` runs right after a community is found. `loadUserCommunity` sits under a "load community info" comment. `bindUserToCommunity` has a javadoc admitting its `userId` parameter really receives the community id. `loadNotices` calls its arguments `limitType` and `orderType`, although the presenter passes 1, 5, 1 for type, page size and page index. On the fragment side, `tv_garrison` calls `reloadCommunity` directly, and `showCommunityPrompt` actually launches `SelectActivity`.

I'll rename everything on `IndexView` to its real purpose, for example `initNotifyList`, `loadPermission`, `loadBindCommunities(communityId, mobile)`, `navigateToSelectCommunity` and `navigateToBindCommunity`. I'll rename the presenter's click callbacks after the tiles they serve and rename the fragment's `listItemClickListener` to match. While I'm in `onActivityResult`, I'll replace the bare -1 with `Activity.RESULT_OK` and drop the comment that only explained it. Adding comments instead would leave the misleading API in place, so renaming is the better fix. Every implementer and caller has to change together, so the fragment and presenter implementation move with the interfaces.

The risky spot is the notice callbacks. Today `onNoticesLoaded` handles the "more" request and `onNoticesRefreshed` handles the index request. I want `onMoreNoticesLoaded` and `onNoticesLoaded` instead, which means an existing name takes on a different meaning. Any call site I miss would still compile but route results to the wrong handler, so I need to check each callback site by hand. A test should confirm three things: each click id reaches the same destination as before, index notices start the "more" request, and `loadNotices` still receives 1, 5, 1.